The generated binding classes for our feature layouts, such as the basket's gift-card item, import their ViewBinding interface and lookup helper from short, project-local packages. Those package names are not consistent across modules: some use binding, others viewbinding or bindings. The lookup method names differ too. We want these classes to use the standard AndroidX view binding library instead. That gives one consistent API and removes the dependence on these ad hoc helpers.

Right now this binding class imports ViewBinding and ViewFinder from a package named simply binding. Each child view in bind() is looked up with ViewFinder.findOptionalViewById(rootView, id). The modules disagree with each other: some use findView, some findChildViewById, and the package names vary as well. The fix is to point everything at androidx.viewbinding, using its ViewBinding interface and ViewBindings.findChildViewById. I'm not going to pick one of the local helpers and unify on it, because the AndroidX library is the common one and keeping bespoke shims means maintaining them ourselves.

Each lookup returns a generic type, so the typed locals (EditText editAmount, Group groupError, ImageView imageErrorIcon and the three TextViews) still compile after the swap. The control flow stays as it is. The id variable is reassigned before each lookup, and a null result breaks out of missingId, so the error still names the first absent id in declaration order. Per the existing comment, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message. I should check that findChildViewById has the same null-on-absent behaviour as the old helper.

The same import and call replacement has to happen in the other basket bindings, and in the plp, plus and pdp bindings too. The build also needs the AndroidX view binding dependency wherever it isn't already present. After that, the old helper packages can probably go, but I still need to confirm nothing else references them. A test should bind a layout with all six ids present and check that it succeeds. It should also remove, say, image_error_icon and check that the missing-view message names that id.